When a video is stopped partway and the same source is opened again in a new player, playback starts over from the beginning instead of picking up where the viewer left off. A video that was watched to the end should still start from the beginning the next time. Returning viewers should not have to seek back manually.

Right now a new WBIjkPlayer given a VideoSource begins at position 0 after prepareAsync, no matter how far an earlier player got with that same source. The change is test-only, so I am pinning down the behaviour I want: stop part-way, reopen, and land at the stopped position. The key is the source's identity, here the id passed to VideoSource.create, not the player instance. It is probably best that the resume point lives with that identity rather than in each player. Whether the production code already records the stop position needs a look before I rely on it.

The test prepares a 10000 ms clip, plays it for 3000 ms and calls stop. A second player on the same source should report 3000 from getCurrentPosition after prepare. That player then plays on to completion, and a third player must report 0. The completion case matters: without it, a finished video would reopen at its end. Duration comes from ShadowMediaMetadataRetriever metadata, and the looper is idled to drive time.